The drawer toggle helpers in app.home.nav are written against opaque types and methods (X0_2, Y0_2, b(), c()), so nobody can tell they open and close the Material 3 navigation drawer. Make them read clearly in terms of the real drawer state.

StateCollectorLambda holds an X0_2 and, when invoked, compares its currentValue by identity against Y0_2.Closed. If they match it calls c() and returns, otherwise it calls b(). StateCollectLambda calls b() unconditionally. Given that behaviour, X0_2 is probably DrawerState, Y0_2 is DrawerValue, c() is open() and b() is close(). So these are a toggle and a plain close for the drawer. I am swapping in the androidx.compose.material3 types and the named suspend calls. I am not renaming the classes or changing the logic, because callers and the toggle/close semantics should stay as they are.

The identity check with === stays. DrawerValue is an enum, so it behaves like equality here. The unused scope parameter also stays. The comments in both classes need to name open() and close() instead of c() and b(). A test should pin three things: a Closed state ends up opened, an Open state ends up closed, and StateCollectLambda closes in either case.